The data-access calls still use numbered method names such as query3, update3, delete3 and bulkInsert3. The numeric suffixes carry no meaning and make call sites harder to read. Callers should use the plain names query, update, delete and bulkInsert, with unchanged behaviour.

In this adapter, the click handler writes the inverted selected flag through dao.update3, using PhotoPostedSelection.ofId(id). The count-checking task then reads rows with dao.query3, ordered by bySelectedOrder(" DESC"). The suffix is noise, and the same update3/query3/delete3/bulkInsert3 pattern appears throughout the project: the fragments, PostService, MainActivity and the grid adapter. I want every caller to move to update, query, delete and bulkInsert on TableDao, passing the same selection objects as before.

This is a pure rename. The arguments, the inverted-selection write and the cursor handling stay as they are. I still need to check TableDao to confirm that the plainly named methods exist with matching parameter types. The main risk is overload ambiguity, for example a null or loosely typed argument now resolving to a different overload. MainActivity already casts to Selection before calling delete, which probably hints at this. A test should confirm that toggling a row flips the stored selected value and that the selected-row count query returns the same results as before.